The old-design Sepomex address form no longer matches the delivery view model it consumes. The view model now exposes its results as state objects (the new-design form already reads success, loading and error states) and renames some members, for example `updateUser` and `getAddressErrorInfo()`. The old-design form still treats each stream as a bare nullable value. It needs to work against the updated view model. Users in the old design must keep the same behaviour: zip-code lookup, pre-fill, coverage checks, and the success and error sheets after saving.

Right now the old-design form collects five view model flows with inline lambdas that treat each emission as a nullable value. `addressByZipCode` turns off the zip-code spinner and fills the primary fields from the zip code unless `isOnlyNeighborhoods` is set. Either way it fills the neighborhoods as MANUAL_INPUT. `deliveryAddress` starts from scratch on null. Otherwise it marks the VOUCHER analytics source and pre-fills the fields. `updateUserResult` and `updateAddressSaved` map true to a success path and false to stopping the spinner plus the generic error sheet, and ignore null. `zipCodeCoverage` passes any non-null value to `coverageAction`. `collectAddressErrorInfo` reads an `addressErrorInfo` property.

The view model has moved to wrapped state. The sibling new-design fragment now reads `DataState.Success`, `DataState.Loading` and `DataState.Error`. It takes neighborhoods from `data.neighborhoods` and coverage from `data.isCoveraged`, and `mapAttempts` is a property there. `updateUserResult` is now `updateUser`, and the error info is reached through `getAddressErrorInfo()`. The old lambdas assume raw Booleans and addresses, so they no longer fit these types.

I could keep the lambdas and wrap each body in a `when` over the state. That would make an already long fragment longer and keep the handling logic locked inside coroutine blocks that are hard to test. I'll move each stream's handling into its own collector object that takes the fragment. Each `collect` call then becomes one line. This matches what is being done in the map-info old-design fragment, which now hands its streams to small observer objects. I keep the reasoning comments next to the `collect` calls so the intent stays visible in the fragment.

The edge cases are mostly about keeping the current user-facing behaviour. Loading and idle states should stay no-ops where null used to be, apart from the zip-code spinner, which the address handler still has to stop. `isOnlyNeighborhoods` must still skip the primary fields. The saved-address success path still has to route DELIVERY_FLOW_REVAMP to `firstDeliveryAddressSuccess`. I'm rewording that comment to name DELIVERY_UPDATE_FLOW as the flow that shows success straight away. I need to check that the collector still handles any other flow source the way it does today, where every other flow goes to `deliveryAddressUpdateSuccess`. For the delivery address, the new comment says the form starts from scratch when the stored address lacks enough information, not only when it is absent. Whatever condition decides that needs checking against what the view model actually emits.

The collectors need to call fragment members such as `loadingState`, `zipCodeLoadingState`, `showGenericErrorBottomSheet`, `setPrimaryFormFields`, `setNeighborhoods`, `preFillBasicNecessaryAddressFields` and `setAmplitudeSuccessType`. Some of these are probably private and will have to become internal. `collectAddressErrorInfo` has to switch to `getAddressErrorInfo()`. Any other reads of renamed view model members in this fragment need a pass as well.

Tests should cover each collector on its own with a mocked fragment. For the zip-code address, a success must stop the spinner, fill the neighborhoods, and fill the primary fields only when `isOnlyNeighborhoods` is false. Coverage should forward the coverage flag. For save and update, a failure must stop the spinner and show the generic error sheet, and the saved-address success must route by flow source. For the delivery address, the pre-fill path must set VOUCHER and the empty path must start from scratch. Loading states must trigger no sheet.